The feedback screens and many other parts of the app and the account SDK decide whether a server call worked by comparing the response `code` against a bare 2000 typed out in each spot. The feedback view model alone repeats it across submission, interaction feedback, popup options, image and chunked uploads, log list and detail, status updates, deletion, unread replies and ratings. I want the success code defined once and every success check to read from it, with no change in behaviour, so the meaning is obvious and it cannot drift between screens.

Right now every network callback in the feedback view model hard-codes 2000 as the success value. Some parse the body with `JSON.parseObject(response).getInteger("code")` and guard with `null != code && code == 2000`. Others deserialize into a bean such as `FeedbackLogBean`, `FeedbackLogDetailBean`, `FeebBackPopBean` or `UploadUrlBean` and compare `bean.code`. The upload path compares `responseBean.code` from `LMS.getInstance().uploadFile`, and the chunked uploader checks `uploadBean.code != 2000 || isFailed` before shutting the executor down. The number means the same thing everywhere, but nothing in the code says so beyond a comment here and there.

The same literal is spread across the SDK and the app: the login and registration callbacks in `LMS`, the user-info fetch, password change, `HttpProxy` and `HttpProxyRe`, the login-by-code activities, `SelectAccountActivity`, `IdentityModel` and `HDModifyNameActivity`. When one meaning is typed dozens of times, a single slip, such as 200 or 2001, goes unnoticed. So this is mostly about making the code readable and keeping one source of truth.

I'll use a single named constant, `LMS.SUCCESS`, and leave each comparison exactly as it is otherwise. `LMS` is already the SDK's entry point, and these callers reach it through `LMS.getInstance()`, so the constant sits where both Java and Kotlin code already look. I did consider a helper like an `isSuccess(code)` method, or an enum of response codes. Either would mean rewriting the shape of every condition, including the nullable and negated ones, and that raises the chance of changing behaviour while the only goal is to name the value. A plain constant keeps each check the same as before except for the literal. If the constant isn't on `LMS` yet, I'll add it as a static final int equal to 2000.

Most of the risk is in how Kotlin handles nullability. `getInteger` returns a nullable `Integer`, so `json.getInteger("code") == LMS.SUCCESS` has to keep comparing by value and stay false when the code is missing. That holds as long as the constant is a primitive int that Kotlin sees as `Int`, not a boxed or mutable field. `responseBean?.code == LMS.SUCCESS` inside the safe-call chain and the `takeIf { it.code == LMS.SUCCESS }` filter work the same way. The negated check in the chunk uploader still has to treat any non-success code, or `isFailed`, as a failure and shut the executor down. The retry branch after an image upload (`num < 3`) only runs when the code is not success, and that stays the same. The comments that mention 2000 stay accurate, because the value doesn't change.

Beyond this file, the same literal has to be replaced in `LMS`, both HTTP proxies, and the login, identity and profile screens. After that I should search the rest of the project for any `2000` still used as a response code, while leaving alone the unrelated 2000s such as durations or sizes. I'll also check that the modules that now reference the constant can see `LMS`.

For tests, I want one assertion that the constant equals 2000, so a later edit can't silently shift every check. Beyond that, a few view-model tests with fake responses: a body with code 2000 posts true to results like `feedbackResult` or `deleteFeedbackResult`. Any other code, or a missing code, posts false. The log-detail path posts the bean's code to `feedbackLogErrorCode` when it isn't success. A failing chunk response still triggers the shutdown and calls the result callback with null.